The reader screen's note handling (undo/redo, switching, adding and renaming note sections, search-match selection, and the save, discard and leave paths) is spread over several files in the reader package. The screen composable cannot reach these helpers, so some of that logic is repeated inline in the screen instead. The call sites also pass argument names that no longer agree with each other. The reader package should build cleanly, and the screen should call these shared helpers directly. Behaviour should stay the same: search jumps must still not fill the undo history, and timestamp inserts must still create an undo checkpoint.

Right now every helper in this file is `private`: `saveDraftIfChanged`, `switchNoteSection`, `addSectionAndSwitch`, `renameCurrentSection`, `selectNoteSearchMatch`, `closeNoteSearch`, `undoNoteChange`, `redoNoteChange`, `saveAndLeave`, `discardNoteChangesAndLeave` and `confirmDiscardAndLeave`. The screen itself lives in a different file of the same package, so it cannot call any of them. That is why the rename dialog's `onConfirm` still repeats `confirmRename` inline. The sibling file has the same problem with `requestBackFromNote`, `insertTimestamp`, `confirmRename`, the two editor-scroll launchers and `topBarActions`.

The state layer is being reworked at the same time. The old `TextReaderState` extension properties were delegated to top-level `mutableStateOf` instances, which in Kotlin means one value shared across every receiver. They are going away, and the helpers now take the screen's `MutableState`, `MutableIntState` and `SnapshotStateList` objects as parameters. With state passed in explicitly, a helper no longer needs to sit in the screen's file. That makes `internal` the natural visibility: the helpers are reachable from the screen and stay out of any public API. Merging everything back into one huge file would also work, but it undoes the split that makes this code readable. Keeping the helpers private and inlining them in the composable means duplicating logic, which is exactly the drift I want to remove.

The call sites into the shared note-update helper have drifted. Here `selectNoteSearchMatch` passes `newValue` and `allowUndoCheckpoint = false`. In the other file `insertTimestamp` passes `updatedValue` and `structuralEdit = true`. Those cannot both match one signature. My understanding is that `updateNoteValue` now takes `nextValue`, a `recordUndo` flag and a `forceUndoCheckpoint` flag, and I still need to confirm that against its declaration. Search-match selection therefore passes `nextValue` with `recordUndo = false`, and the comment explaining why gets updated to the new flag name. Likewise `undoNoteChange` and `redoNoteChange` pass the current text to the history-push helper as `noteValue`, and I expect that helper's parameter is now `value`. That needs checking too.

The meaning must stay the same. Moving the selection onto a match must not push an undo entry. The modulo arithmetic in `selectNoteSearchMatch` wraps negative and overflowing indices into range, and it has to stay exactly as it is. Undo must still clamp the restored timestamp ranges to the restored text's length, not the current one, and redo must still move entries back onto the undo stack. `discardNoteChangesAndLeave` must still either delete a note flagged `deleteOnDiscard` or put back the text from when the screen opened.

Other changes go with this one. Making these functions `internal` could collide with identically named internal functions elsewhere in the package, so I need to scan for duplicates. Now that everything is reachable, the screen's inline lambdas should delegate to the helpers, as the rename dialog now does with `confirmRename`. Imports that only served inlined code, such as the icon and `launch` imports, can then be dropped.

For tests, I would pin down that `selectNoteSearchMatch` with index −1 lands on the last match, and that with index equal to the match count it lands on the first. It should set the selection to `range.first` through `range.last + 1` and leave the undo history unchanged. An undo followed by a redo should restore both the text and the timestamp ranges. `insertTimestamp` should always leave one new undo entry, even right after another edit.